On the create-service screen, the request sent to the server does not carry the service type the passenger picked. It takes the type from the first entry of the destinations list, and when that list is empty nothing is sent at all. Choosing the minimum-fare option also ignores the fare the screen shows. Other problems: contacts are not shown again after returning from the address search, the map's own listeners are never set up, and the refresh mode starts from a fixed value. The request should carry the chosen type, with a sensible default before any choice.

Right now, `subHttpGuardarServicio` fills `servicioDetalle.setTipoServicio` by casting `listaDestinos.get(0)` to `BeanTipoServicio`. That list holds destinations, not service types, so the id is wrong or the cast fails. If the list is empty, the exception is caught and no request goes out. The selection handler already stores the chosen type's id in `dialogAction`, but nothing outside that handler reads it. I will also copy it into `driverIconRes` and send that field instead. The name is unclear for what it now holds, but it is the field this screen has for the choice. Reusing `dialogAction` directly looks tempting, but it also acts as dialog state, so I don't want to tie the request to it.

There is an edge case: the passenger may never open the type selector. The default then has to come from somewhere. On startup, `listaOfertas` is loaded from `TipoServicioDao` and `idTipoServicio` is set from its first entry. Right after that I will call `selectTipoServicio(0)`, which probably runs the same handler, so `driverIconRes` gets a valid id before any request can be built. I still need to confirm that `selectTipoServicio` is the method that sets `dialogAction`. I also need to confirm that `listaOfertas` can't be empty at that point, since `get(0)` just before it would already fail.

The minimum-fare button builds a new `BeanTarifa` and reads `getMonto()` from it. A bean created just for this almost certainly has no amount set, so the chosen option is formatted from an empty value. The amount the passenger sees is in `txvTarifaMinima_`, so I will parse that text with `Double.parseDouble`. I have to check how that view is filled. A currency symbol, thousands separator or comma decimal would throw `NumberFormatException` inside the click handler. If the view is formatted that way, the parse needs to strip it first.

Some smaller fixes belong with this. In `onActivityResult` case 1, `searchDone` is set even on cancel. I will also set `mostrarContactos` to true there, so the contacts panel comes back whichever way the search ends. The map setup never calls `setupMapListeners()`, so I will call it after the existing marker listener. `currentMode` is hard-coded to 12, and it should start from `tiempoIntervalo`. That is an instance-field initializer, so `tiempoIntervalo` must be declared earlier or be a constant, or it won't compile. The geocode callback's method is now `onLocationResolved` in the `GeocodeCallback` interface, so the anonymous callback passed to `AddressGeocodeTask` has to use that name. The passenger screen's callback becomes `onItemClick`, which is a separate listener.

A test should check three things. The saved-service request carries the id of the type the passenger selected. With no selection, it carries the id of the first offer. It is sent even when `listaDestinos` is empty. Another test should check that the minimum-fare option uses the amount displayed in `txvTarifaMinima_`, and that returning from the search with any result code leaves `mostrarContactos` true.